Stored payment aliases carry the payment SDK's old three-letter type codes ("VIS", "ECA" and so on). The app is moving to the SDK's named payment method types, so test fixtures that seed cards should use the new identifiers. Otherwise the restored or migrated cards no longer match their real type.

This test builds a legacy data map with a "purchases" list and an "aliasesData" map. It holds one AliasPaymentMethodCreditCardData whose type string is "VIS". The icon lookup in ViewUtils.getCardIconRes is being switched away from the literal short codes to PaymentMethodType identifiers such as VISA, MASTER_CARD and TWINT, and the "ESY" easypay branch is going away. After that, a card seeded as "VIS" probably no longer matches the Visa branch and falls through to -1. I am assuming the new identifier for Visa is the string "VISA". I should check that against PaymentMethodType before relying on it.

The fixture here only needs its type string changed to "VISA", the same as in the other card-seeding tests that use FavoriteStationTile. I considered keeping the old code and mapping it at lookup time. I am not doing that, because the code now compares directly against getIdentifier(), so the seed data has to follow. Whatever carries aliasesData forward in this test should then keep "VISA" as the card's type unchanged. It is also worth checking whether cards already stored with the old codes still get a correct icon.